The binding class for the section landing screen's top bar has the name ToolbarBinding2. The name says nothing about which layout it wraps, and readers can mix it up with other toolbar bindings. Rename it so it clearly matches the section_landing_top_bar layout it inflates. Update every reference, including SectionLandingBinding's topBar field, so behaviour stays exactly the same.

Right now SectionLandingBinding holds its top bar as a ToolbarBinding2. It takes that in its constructor, and its bind method creates it with ToolbarBinding2.bind on the view found at ResourceIds.top_bar. That happens before it looks up the NestedWebView under wv_micro_site. The binding class itself inflates LayoutResources.section_landing_top_bar. So the numbered name is only a naming problem, not a behaviour problem. I am renaming the class to SectionLandingTopBarBinding, following the layout-name convention. I considered keeping the old name as an alias or subclass, but a final binding class can't be subclassed, and a bare rename keeps things simple.

In SectionLandingBinding the field type, the constructor parameter, the bind call and the explanatory comment all change to the new name. The order of lookups and the missing-id handling stay as they are. Other code that uses ToolbarBinding2 or reads topBar probably needs updating too, so I'll search the project for every reference. There isn't much for a test to check beyond compiling, plus confirming that binding the section landing layout still fills in topBar and the micro-site web view.